The year-exam selection screen still calls the adapter's old method for loading exams. The adapter now uses the shared name, so this screen no longer compiles. The exam list needs to fill again on first load and when the user event refreshes it.

The screen queries exams with Year set to 2018 in two places. One is the user-event handler, which runs when the event type is not 6; type 6 calls finish(). The other is the recycler-view setup. Both pass a non-empty examList to adapter.setYearExams. The same round of renames touches other files: AnswerCardView now uses setup, nextPage and previousPage, and AdHelper takes a RewardListener. The adapter probably exposes setExams now, so the old call breaks the build. The fix is to point both call sites at setExams rather than keep a setYearExams alias on the adapter, since that would leave two names for one thing.

Nothing else here changes. The null-and-size guard stays, and so does the cl_no_error_topic fallback when the list is empty. I should still check that setExams accepts the same list type. A test should confirm that a non-empty query fills the adapter on first load and on the refresh event, and that an empty result shows the empty-state view.